The Acciona login screen should show its loading spinner in the corporate colour, matching the partner's branded buttons. At the moment the spinner falls back to a default look. The screen should also pick the indicator up from the shared UI package.

Right now AccionaLoginScreen imports LoadingIndicator from app.components. It places the indicator centred in a full-width Box, under AccionaLoginCard, and passes only a Modifier, so the spinner's colour comes from whatever that component picks by itself. The neighbouring corporate screens are moving to shared controls from app.ui, such as PrimaryButton. Those screens colour their controls explicitly with R.color.corporate_color, so this spinner is the piece that stands out.

The fix is to import LoadingIndicator from app.ui and pass colorResource(R.color.corporate_color) as its second argument. I could theme this globally instead, but the other screens colour their buttons on the spot, so I'll do the same here. I still need to check that the app.ui version's signature accepts a colour as its second positional parameter, and whether anything else still imports the app.components version. A screenshot or UI test should confirm the indicator renders centred and in the corporate colour.